The HTTP helper class in com.galsanix.kisekaelauncher goes by the name HttpHelper. We want it renamed to HttpUtil so the name matches how the project names its utility classes. Every caller has to use the new name, and behaviour must stay the same.

Today CoinExtension imports com.galsanix.kisekaelauncher.HttpHelper and calls HttpHelper.postForm with the URI's external form, the form2 list and a timeout of 3000. NotifyCheck.fetchInfo calls HttpHelper.httpGet(url). Nothing is wrong with either call. What's changing is the helper's name. Once the class is called HttpUtil, every reference to HttpHelper stops compiling. So in this file I swap the import and the postForm call to HttpUtil and leave the arguments and the null/response handling alone. NotifyCheck needs the same swap for httpGet.

A type alias or a thin forwarding HttpHelper class would cut down the number of edits. But it would leave two names for one thing, so I'd rather rename it cleanly. I still need to search the rest of the project for anything that refers to HttpHelper, including reflection, string uses and ProGuard rules. No new tests are needed here. A full build plus a quick check that the coin POST and the notify GET still return data should be enough to confirm that only the name changed.